The app reaches its application singleton through two accessors, getInstance2() and getInstance(), which confuses callers. Everything should go through the one accessor, getInstance(). This includes the finished and failed texts in MoveBackupJob. Behaviour and wording must not change.

MoveBackupJob builds two texts when it finishes, and both go through MainApp.getInstance2(). If no entries were ignored, the finished text is moving_data_finished with backups.size(). Otherwise it is moving_data_finished_with_ignored with the moved count and the ignored count. The failed text is error_moving_file with failedIndices.size() against backups.size(). The same getInstance2() calls turn up in the other jobs, adapters, fragments and PreferencesActivity. I want every caller on getInstance(). I'm not adding a wrapper or a context parameter, since a straight rename keeps this mechanical. That only holds if getInstance() returns the same application object, so I still need to check that in MainApp.

The string IDs and format arguments stay exactly as they are, so the resulting texts should match. I will search the whole project for any getInstance2 that is left. Only after that is clean can I remove or deprecate the old accessor. A test should confirm that both message variants and the failure text come out unchanged for a run that has ignored and failed entries.